The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. It still calls the loader's getPlaylist, copies imageUrl and copyright into the expander, and sends every broadcast through a method named a, whose meaning is unclear. These names no longer match the current API. The manager should build against that API again and keep working the same way. It should load fresh playlists, expand resource-based playlists with their author, artwork and description, and deliver its status, saved, error and loaded broadcasts to registered receivers.

When a playlist file is fresh enough, the service turns it into a playlist with playlistLoader.getPlaylist(this), sets the status to FRESH and tells AudioService about it. When it expands a playlist from resource arrays, it copies author, imageUrl, description and copyright from the source playlist onto playlistExpander before calling addTracks(...).build(). Four places send an intent through broadcastManager.a(i): the status broadcast, the saved broadcast, the error broadcast and the loaded broadcast. Sibling playlist managers now use loader.read(this) to get the playlist, artworkUrl on the expander, and sendBroadcast for broadcasts. So the loader, the expander and the broadcast manager probably expose those names now, and this class is the one still using the old ones.

The fix is to rename the calls, not to add adapters or wrappers. read(this) takes the place of getPlaylist(this) at the point where the playlist is known to be fresh. artworkUrl takes the place of imageUrl on both sides of the copy. sendBroadcast(i) takes the place of the call to a in all four broadcast helpers. I drop the copyright assignment instead of mapping it onto some other field. The sibling manager that copied extras drops that line too, so the expander probably has no matching field. This means an expanded playlist no longer carries a copyright value from its source. That is worth checking against whatever reads the expanded playlist.

Nothing else in the flow should move. The age check, the FRESH status, the rule that only FRESH playlists reach AudioService, the extras on each intent and setLoadedPlaylist before the loaded broadcast all stay as they are. Elsewhere in this file, the loader's other calls (load, the cancelled and failed checks, the timestamp field) and the onDestroy checks probably also need to match the sibling files: isFailed, timestamp, isPending and isRunning. I will check the rest of the file for any leftover old name. Other callers of Playlist.imageUrl or copyright elsewhere in the project still need a look as well.

A test should load a saved playlist within maxAge and assert that it comes back with status FRESH. It should expand a resource playlist and assert that author, artworkUrl and description carry over. It should register a receiver and assert that the status, saved, error and loaded broadcasts arrive with their filename, status and playlist id extras intact.